In a fixed report with a floating row area, the member labels sit one row off from their values. The first member's label lands on the second row. Typing a member over an existing one changes the wrong row's member, so the saved value can be booked to the wrong account. Typing a member number that does not exist is silently ignored. Each label should sit on its own values' row, in the data sheet and on screen. A typed member should replace only the member of the row it was typed on. An unknown member should be refused with an error that names it.

Today, when text is typed into a float cell, the helper looks the member up in the model cache. If nothing is found, it does nothing. If a member is found, it calls setValueIntoSpreadManager with the cell's row and column inside the area. That method converts the row into an index into getRowpartitionDimMems by subtracting getColpartitionDims().size(). It does this both when it inserts a new row member list and when it writes the CellDimMember for the cell. firstFloatRow returns the first data-sheet row that holds any float cell.

The subtraction assumes the row counts the area's column-header rows. But the area's data sheet and its row members are kept aligned on the value rows, so the row passed in is already relative to the value start. With one column dimension, typing over the second member's label gives index 0. That overwrites the first member's entry, and a save books the value against the wrong account. The same mismatch is why the first label shows up at sheet row 1 instead of row 0. I'll treat rows as relative to the value start everywhere: index the row member lists by row directly, keeping the bounds checks of row at least 0 and, for insertion, at most the list size. I could instead keep the subtraction and shift every caller's row up by the header count. But the data sheet itself is addressed by value rows, so a second coordinate system would just move the off-by-one somewhere else.

firstFloatRow is the one place where both coordinates really meet. A template's empty float cell, with no "number" user object, still stands at its row in the whole area, below the header rows. A float cell that already carries a member stands at its value row. So I'll compute the header height as the value area's start row minus the area range's starting Y. I'll subtract it only for empty float cells, and take the minimum over all float cells instead of returning the first one found.

For an unknown member I'll call MemberServiceHelper.memberNotExist with the dimension, the typed text and the dimension view. That matches how the area treats unknown members of its template. The call to setValueIntoSpreadManager then moves outside the null check. That is only correct if memberNotExist always throws; it probably raises a KDBizException, but I need to confirm it, or a null member would reach member.getName().

Once a label cell left of the value columns becomes editable and reaches FixReportProcess, getColpartitionDimMemsByCol for that column can return null, because a row member's cell has no column members. The loop that copies column members into the member map has to skip a null map instead of failing.

The test in FixReportProcessTest should pin several things. "Sales" must sit at data-sheet (0,0) and "Costs" at (1,0), and the UI log must show Costs written at sheet cell [3,1]. Typing A3 over A2's label at (3,1) and 25 beside it, then saving, must give A3 a value of 25 while A2 keeps 30. This needs A3 registered in the host data and in the dimension's entry. Finally, posting "A9" must throw a KDBizException whose message contains "A9".